The full-screen own-banner list recurses without end when it holds no showable banner: only network names, no entries, or nothing with show set. The app can crash instead of ending quietly. Picking should return an empty result, and checking the banner kind should fall back to "admob", the same as BannersList.

Today getBanner in BannersListFull calls itself again whenever the loop hits a network name such as admob, yandex, unity, mopub or appodeal. It also calls itself after the loop when nothing matched. checkBanner likewise calls itself again while no entry has show set. For a list with no showable non-network entry, this never ends. Unlike BannersList, this class has no StackOverflowError catch, so it cannot return "" when the recursion runs out. A retry can never succeed on the same data, so I make the behaviour deterministic instead of adding a catch. Network names are skipped with continue. Running out of entries returns "". When checkBanner finds no entry with show set, it returns "admob", the same default an empty list gets. I make the same change in BannersList so the two classes agree.

A test should cover three cases on both classes: an empty list, a list holding only "admob", and a list whose entry is not shown. Each should give "" from getBanner and "admob" from checkBanner. A network name placed before a showable entry should be skipped, and the shown banner's URL returned. The test should reset bannerListArray afterwards.